Two lesson-screen tests, the VIP-guide one and the homework one, still fire performClick on rl_vip_gulide and rl_work directly. Their comments explain why: the views had no height in their layouts. That no longer holds, so the tests should reach these rows the way a person does, by waiting for them to show, scrolling to them and tapping. Then a view that cannot really be touched fails the test instead of passing quietly.

The VIP test opens lesson C5102, calls performClick on rl_vip_gulide, and waits up to 5000 ms for a UserVipHintDialog. The homework test waits up to 8000 ms for rl_work to be shown, then calls performClick and checks that HomeWorkActivity gets phaseId 5154. performClick skips hit-testing, size and scroll position. The comments say each view had no height, so a real tap could not land. Since that layout is now fixed, these shortcuts would hide any regression.

For the VIP row I add the same isShown wait the homework test already has, using 8000 ms. Then I call scrollTo and tap. In that test I pass the label "会员课程" to tap, which probably checks that the text sits under the touch point. That makes sure we hit the guide row and not a blank area. For rl_work a plain tap is enough. Other tests are making the same move from performClick to real taps (tapShown, tapView). The assertions after each tap stay the same, so they still check the dialog text "购买VIP 25元/月" and the homework extra.